The startup test that plays the host messenger's part carries its own plumbing: signing user 1001 in, building users, chats and dialogs by hand, and a private wait loop with fixed timeouts. Other Robolectric tests need the same setup, and copying it into each one lets them drift apart. The waits are also weak. After opening the chat picker, the test spins for half a second with no exit condition and then reads the list whether it has filled or not. I want this setup shared across tests, chat dialogs described explicitly, and waits that end on a real condition.

Right now StartApp runs under RobolectricTestRunner and does everything itself. It sets UserConfig.getInstance(0).clientUserId to 1001 and passes RuntimeEnvironment.getApplication() to AdHelper.processAdmobConfig. It fills MessagesController through addUser, addChat and addDialog. It waits with a private idle(BooleanSupplier, long) that steps the main looper in 20 ms slices, sleeps 20 ms between them, stops when the condition holds or the deadline passes, and finishes with one last idle(). Three call sites pass three deadlines: 500, 10000 and 3000 ms.

The worst of these is the wait after root.getChildAt(2).performClick(). Its condition is () -> false, so it always burns the full 500 ms and then goes on. If loading the list takes longer, the test reads a half-filled view. If it is quicker, the time is wasted. The real condition is already visible in the test: the list container, taken from root.getChildAt(1).getChildAt(1), has at least one child. I'll get the list reference first and then wait on list.getChildCount() > 0. That line has to move above the wait so the lambda can capture it.

I'm putting the shared pieces into a base class, AppTestBase, instead of a static utility, because signing in and exposing the application are per-test setup that belongs in a runner-annotated parent. StartApp then extends it and drops @RunWith, along with the imports it no longer uses: Looper, View, RobolectricTestRunner, RuntimeEnvironment, MessagesController, UserConfig, TLRPC, Duration and BooleanSupplier. The base needs to provide an app field, user(...), chat(...) and idleUntil(...). The base class is not finished, so I still need to confirm it actually sets clientUserId to 1001 before each test, since the comment in start() will now rely on that.

The dialog builder also needs to change. Before, addChat always created a dialog with channel set to true. The Family chat only became a non-channel because the test mutated the returned dialog afterwards with .channel = false. That hidden exception is easy to miss. The new chat(id, title, username, channel, megagroup, unread) takes the flag directly: News, Developers and Private are channels, Family is not, and Developers is the only megagroup. These have to match the old values exactly, or the hidden, favourite and protected lookups later in the test will give different results. The negated ids (-21 for Family) must carry over too. That means chat() should still register the dialog under -id, and user() under the plain id with bot and unread set as before.

idleUntil takes no timeout argument, so the base class has to own a deadline. Without one, a failing condition would hang the run: for example, neither an installer intent nor a toast ever showing up after checkForUpdate, or the banner listener never setting loaded[0]. The old deadlines were 10 s for the update and 3 s for the banner. One shared limit should be at least as long as the longest of those, so that slow background work such as the local HttpServer download still fits. The final full idle() of the main looper should stay as well. The update check depends on the condition being checked each time instead: its lambda assigns installer[0] as a side effect and must still run on every pass.

The test should still print the same lines: theme and ad state, the chat picker names, the update outcome, and the banner state. The picker names are the key check. With a real wait they should list every dialog that is supposed to be visible, with -21 left out as hidden, and no longer depend on timing. I'll also run any other tests that extend the base class, to make sure the shared sign-in does not clash with setup they already do themselves.